The Facebook login wrapper calls the Facebook SDK through method names such as ba22n2ll, bdbba, bdddd2ad, blnnnd and blbl2. These names do not match the SDK's public API, so login, token checks and the profile request do not work against the real library. The wrapper should use the SDK's documented calls, so that login, expiry checks, error handling and the async profile fetch behave as intended.

Right now the FacebookSDK class calls LoginManager, AccessToken, GraphResponse and GraphRequest through names whose meaning is unclear. The surrounding code shows what each call has to do. One starts a read-permission login with "public_profile" and "email". One tells whether the token is expired, and isLoggedIn-style logic negates it. One returns the response error, which is checked against null. One yields the token string that goes into the JSON. One fires the request after its parameters are set. The matching public methods are logInWithReadPermissions, isExpired, getError, getToken and executeAsync. I will swap each call for its counterpart and keep the control flow exactly as it is.

I will not touch the behaviour the comments describe. An error response still returns without calling back to the game. The avatar URL is still built from the id. Values still go through JSONObject.quote. Other files that call the SDK the same way probably need the same renaming, so I still need to check them. A test should pin down that a null or expired token reads as logged out, and that a response with an error sends no callback.